Board settings today are parsed straight from the fetched text, which works only for sites that serve a SETTING.TXT file. Futaba does not serve one; its settings have to be derived from its board page. Sites need a way to turn what they fetch into SETTING.TXT-style text before parsing, so Futaba boards get usable settings.

AbstractForumSite already has per-site hooks with a default that does nothing, such as insertImageBoard, which returns the board list unchanged except on Futaba. Settings parsing should follow the same pattern. I override parseSettings(BoardLocation, String) to run the fetched text through a new overridable method, buildBoardSettings, and then hand the result to BoardSettings.parse. The default buildBoardSettings returns the text as it is, so every site that serves SETTING.TXT directly should parse exactly as before. Futaba can override it to build SETTING.TXT-form text from its board page.

I prefer one narrow text-to-text hook over having Futaba override parseSettings itself. That keeps the BoardSettings.parse call in one place, and the conversion stays testable as a plain string.

Tests should check two things. First, for a default site, parseSettings with and without the hook gives the same result. Second, for Futaba, a sample board page turns into the expected settings. I still need to check the Futaba subclass and the code that fetches settings.